The recipe screen's top bar is wired to the wrong pieces: its action slot uses a timer icon and its last slot uses a grocery-list navigation lambda. It should show the meal-plan bar actions and the add-to-grocery content, so the recipe screen offers the intended controls.

RecipeDetailLambda builds a TopAppBar with two freshly created slot lambdas. The first is ComposableSlots(16, onBack), for going back. The second is TimerIconContent(navController, recipeState). It also passes GroceryListNavHost.topBarLambda as the fixed content slot. That second slot and the fixed lambda are the wrong components for this bar. I will put MealPlanAppBar in the action slot, built from the same navController and recipeState, and use AddMealPlanComposables.addToGroceryLambda for the fixed slot. I will not touch the group keys 930362070 and -1172091433, the flags 1794048 and 15, or the onBack slot, so the slot layout stays as it is. The class comment names the consumer of recipeState, so it has to say MealPlanAppBar instead.

recipeState is still the object RecipeScreen creates once and keeps. Because of that, the new action content receives that same state object on every recomposition, as before. Related code elsewhere is being moved from GroceryListNavHost lambdas to AddMealPlanComposables too. The recipe form title is one example, which now uses selectIngredientsHeaderLambda. Other callers of topBarLambda and TimerIconContent probably need a look. A test should check that the recipe top bar renders back, the meal-plan actions and the add-to-grocery content, and that the state identity survives recomposition.